When I stage or unstage from the diff of a selection row, a file with an alternative path (such as the other side of a rename) gets the wrong location. It is keyed by the anchor's path rather than by the repository the anchor belongs to. That is wrong once a log window spans several repositories, such as a root and its submodules. The alternative path should be staged in the anchor's own repository, and these diff actions should work with the same location and session types the rest of the log now uses.

Today `SelectionDiffActions` extends `StageActions` and receives a `Stage`. In `showDiffAgainstParent` it takes a `LabelKey` anchor from the loader. When the scope affects the working tree and the `FileSelectionSummary` has an alt path, it builds `new LabelKey(anchor.getPath(), altPath)`. That pairs the alt path with the anchor's path, not with the repository. The comment even says so: "staged under the anchor's path". A location made this way says nothing about which repository the alternative file lives in. With submodules, the stage request can end up aimed at the wrong working tree.

The fix is to switch the class to a repository-aware location. The anchor becomes a `GitLocation`. The alternative location is built from `anchor.getRepoItem()` and the alt path, so it always stays inside the anchor's repository. When there is no alt path, the anchor itself is still used. I also move the base class to `PendingChangeScheduler` and the parameter type to `Session` in both `showDiffAgainstParent` and `showDiffAgainstWorkingCopy`, so that `scheduleStage` receives the types it now expects. I'm not patching `LabelKey` to carry a repository, because the surrounding code is moving to `GitLocation` anyway, and a parallel key would drift.

Callers still need a check. Whatever passes a `Stage` or expects `LabelKey` from `DiffPreviewLoader.getLocation()` probably has to follow, and I should confirm that. A test should cover a working-tree item with an alt path and pin that the location handed to `scheduleStage` has the anchor's repository item and the alt path. A second case should check that without an alt path the anchor passes through unchanged.